In the word detail feed, the main word content card does not show up. When the answer is revealed, or when the word needs no reveal, the list item that should hold the word details appears empty. The word detail body should render in that slot as designed, using the given density, fonts and colours.

It should also still work when a word has no supplementary info yet, instead of requiring that data to exist first. Without this, the core content of the detail screen is missing for users, and the ads and other items below it sit under an empty slot.

Right now `WordDetailDensityLambda` presents itself as a `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` drives the `Composer` by hand. It checks `composer.shouldExecute` against the changed bits (`changed and 0x11` compared with 16), wraps the body in `traceEventStart`/`traceEventEnd` when tracing is on, and casts `provider` to `(Composer, Int) -> Unit` to call it, or else calls `skipToGroupEnd`. The feed content uses it as `scope.item { WordDetailDensityLambda(...) }`. That only builds the object inside the item lambda and never calls it, so the item emits nothing. That is probably why the slot is blank. Calling it from there as written would mean passing a `Composer` and changed flags by hand, which Compose code should not do.

Rather than keep the hand-written composer plumbing and try to call it correctly, I'll drop the `Function3` supertype. The class gets a `@Composable operator fun invoke(scope: LazyItemScope)` that just calls `provider()`. The compiler then handles the group, skipping and tracing, and the unchecked cast and the `Composer`, `isTraceInProgress` and trace imports can go. The call site then has to actually invoke it, with `(this)` inside `scope.item`, so that the `LazyItemScope` is passed through.

I'm also making `word` a `WordSupplementaryInfo?`, probably because the caller's value can be null. I still need to check that `provider` and the content it renders cope with a null word instead of dereferencing it. The `CompositionLocalProvider` with `LocalDensity` stays as it is. A test should pin down that, with `requiresAnswerReveal` false or `answerRevealed` true, the word detail content actually appears in the list. It should also check that the given density applies inside it, and that a null word does not crash.